The community write test opens the publish screen but never checks its layout. Nothing stops the hot-board tag row from ending up drawn over the board chooser. The test should confirm that the tags sit fully below the chooser, so a layout regression gets caught.

Right now CommunityWriteTest taps "发布", follows to PublishActivity2, grabs the title field and goes straight to the form checks. It looks at no positions on the screen. If flow_layout_board ended up overlapping publish_common_select_board, the test would still pass. I want to pin the vertical order. After the activity comes up, I read each view's screen position with getLocationOnScreen. Then I assert that the top of the tag flow layout is at or below the chooser's top plus its height. I compare screen coordinates, not getTop, because the two views may sit in different parents. Getting top coordinates needs android.view.View imported.

The bound is deliberately ">=". The tags may sit directly against the chooser's bottom edge, but they must not start inside it. A margin between them still passes. The check depends on layout having already run by the time followTo returns. If it hasn't, both tops would read zero, so this probably needs a look. The rest of the test, such as the "请输入标题" toast on tapping tv_finish, keeps working the same way.